Two-week budget periods should be able to start from a reference date in the settings, instead of always from the first day of the week. Without a reference date they must keep today's alignment. The Forecast summary report test should pin down the first period's dates.

Today the Forecast summary test only checks the "Forecast for 12 periods (Two weeks)" heading after switching Period length to Two weeks. It never checks which dates the first period covers. `createPeriod` in `DateUtils` is about to change in two ways. Two weeks gets the code "2W" and half a month takes "B". A two-week period also starts from `twoWeeksPeriodReference` when that is non-zero, and otherwise walks back to `tertiaryStep` as before. A wrong code mapping or a bad fallback could still pass the heading check. So I want the test to assert the first row's date range too.

No reference date is set in this test, so I expect the fallback. I build the start by moving today back by DAY_OF_WEEK minus 1 days. Because DAY_OF_WEEK counts Sunday as 1, this lands on Sunday whatever the locale. That matches the report only if the default first day of the week in the settings is Sunday, which I still need to confirm. The end is the start plus 13 days, giving a 14-day period. Both dates are formatted MM/dd/yyyy inside a left-aligned table cell. `Calendar.add` handles month and year boundaries. Wherever "B" or "H" were stored or read as length codes probably needs a look too.